Several request-builder methods in ApiRequestBuilder have names that do not match what the requests do. Examples are a "schedule" request used after a payment prompt, a "stats" request that refreshes account data, and a "send present" builder used for replies. The builders should be renamed to say what they actually do, with every call site updated. Callers then read correctly, and the misleading names stop causing mistakes.

In ChatSingleCallActivity the call flow uses three ApiRequestBuilder factories: buildScheduleRequest with the role, action, timestamp and duration values, buildStatsRequest after a call ends in room types 1 or 5 (sent with code 120), and buildSendPresentRequest inside sendGift (code 502). Other screens use the same builders. The schedule builder is fired with 2, 4 and the current time when a user lacks access. The stats builder refreshes the user's account in the pay and sign screens. So the names probably describe the wrong thing. The fix is a rename on the builder class, propagated everywhere: schedule becomes purchase, stats becomes account, and the send-present one becomes reply. Related renames elsewhere are ack to greet, inbox to check-in, notify to like, and task to apply.

This is a rename only. Arguments, request codes and the send/execute variants stay as they are, so behavior should not change. The main risk is a missed call site. The whole project has to compile with no remaining reference to the old names, including reflective or string-based lookups, which still need a look. I would check in a test or by hand that sendGift still issues request code 502 and that the post-call account refresh still uses code 120.